If the connection drops while an HTTP response body is being read, the failure escapes from the OkHttp callback. The suspended caller is never resumed and hangs. Such body-read I/O errors should reach the caller as an exception, the same way transport failures already do.

Today `HttpResponseCallback.onResponse` reads the body inside `response.use` and then resumes the continuation with the parsed `HttpResponse`. JSON parse failures are already handled by `runCatching`, so a malformed body gives a null `body`. But `it.body?.string()` itself can throw an `IOException` when the stream breaks partway through. That exception is thrown out of `onResponse` and goes to OkHttp's dispatcher, not to the coroutine, so the continuation never completes.

I'll wrap the whole `use` block in a try, catch `IOException`, and resume the continuation with that exception. This matches what the doc comment promises for transport failures. I guard with `continuation.isActive` because the call may have been cancelled. I return early so the success path never runs. I'm not catching everything, only I/O errors. A test should feed a response whose body source throws mid-read and check that the awaiting caller gets that `IOException`.